Dialogs across the app are built with a patchwork of project-local DialogBuilder classes. They live under different packages and have inconsistent method names such as customView, positiveButton and configure. The download progress listener also calls older fragment helpers for hiding the progress dialog and reporting failures. We want every dialog built the same way with the standard Material alert dialog builder, so that dialogs look and behave consistently and are easier to maintain.

In this listener the progress dialog is created lazily with the project's own DialogBuilder. It is given a view inflated from R.layout.d_filedownloader and then passed through a configure() call before create(). For the progress dialog, the important part of configure() is probably that the dialog cannot be dismissed while a download is running. Moving to MaterialAlertDialogBuilder, I keep the same requireContext() and theme 0 arguments and replace configure() with an explicit setCancelable(false). I should check that configure() did nothing else worth keeping. The error branch (status 6) and the language branch (status 5) call pf.dismissProgress() and pf.showError(). These become pf.hideDialog() and pf.showInstallError(), which probably means the fragment is changing alongside this file and I need to confirm those methods exist there.

The other click listeners and fragments get the same swap, including renaming customView, positiveButton and negativeButton to setView, setPositiveButton and setNegativeButton. After that, the old DialogBuilder classes can probably be removed once nothing references them. A test should confirm three things: the progress dialog is created only once while it is null and then reused; it cannot be cancelled; and an error event hides it and shows "Failed: " plus the error code.